The screen content lambda still routes its Compose changed flags through the unclear helper z3_2.a, which makes the code hard to read and tie back to the Compose runtime. Restart calls should clearly use the runtime's standard changed-flags update, matching the other composable lambdas.

ScreenContentLambda dispatches on variant. It calls ExploreComposables.ContentSurface and ContentSection with z3_2.a(7), and falls back to RaldeLorLeadScreenKt.LeadScreenContent with z3_2.a(1). The name z3_2 says nothing about what it does. From how the sibling lambdas use it, I take it to be the runtime's updateChangedFlags helper. The change is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same literals, 7 and 1, and to drop the z3_2 import. I use the fully qualified name, as the other lambdas in this sweep do, so no new import has to be added. A local alias could hide the helper again, so I avoid that too.

The other lambdas are getting the same replacement: HeaderImageLambda, ComposableListLambda and the navbar classes. The navbar classes also move to Composer, Modifier and Unit. I still need to check that RecomposeScopeImplKt resolves against the Compose runtime version in use. A test should pin down that each variant still receives the same flag values as before.